When a coin pack is bought from the shop's coins tab, the screen gets back the raw checkout outcome instead of the order the purchase created. The shop screen should open its order dialog for that new order after a completed checkout, so the buyer sees the order's details.

Right now PlayTask calls shop.checkout("pack", id) and stores whatever outcome comes back in result, successful or not. The shop screen treats result as the order to show in its dialog, so a CheckoutResult is the wrong thing to put there. The outcome is not an order. I think the order the checkout made is reachable through the refreshed shop state, the same way the item dialog's receipt path reaches it. So on CheckoutCompleted I read shop.shopState's current value and pick Order.newest of its orders, meaning the one with the highest number.

If the state is null or holds no orders, I set nothing, so no empty dialog appears. A failed checkout still goes through Search.showError and sets no result, and busy is still cleared in the finally block. Other outcome kinds leave result alone. Tests should cover three cases: a completed checkout puts the highest-numbered order into result, a failure leaves result untouched and shows the error, and an empty orders list leaves result unset.